The OTA monitor that persists and restores in-progress firmware updates doesn't fit the rest of the OTA code. Its serializer dependency has an unclear type with cryptically named methods, while the OTA manager that builds it passes a kotlinx `Json`. Its repository call also uses a named argument that may not match. The monitor should accept the standard `Json` instance, encode and decode the saved OTA step through it, and stay internal to the module like the other OTA classes.

Today `OtaMonitor` takes `jsonSerializer` typed as `ne.a_2`, an unclear type. It calls `b(OtaStep.serializer(), step)` to read the stored step back in `getOtaResumeState` and `c(...)` to turn `otaStatus.step` into a string before updating or inserting an `OtaInProgressUpdate`. `OtaManager` builds the monitor with its own `jsonSerializer: Json`, so the two disagree. I'll change the constructor type to `Json` and use `decodeFromString` and `encodeToString` with the same `OtaStep.serializer()`. The existing `catch (e: SerializationException)` in `getOtaResumeState` still makes sense, because `decodeFromString` throws that type on bad input.

I'd rather fix the type than wrap `Json` in an adapter matching the old methods: `OtaReporter`, `OtaResumeRetryCoroutine` and `OtaBikeSettingsUseCase` are all moving to `Json` too. The insert call passes `inProgressUpdate =` as a named argument. It probably has to become `otaInProgressUpdate =` to match `OtaRepository.insertInProgressUpdate`, which I still need to confirm. `OtaManager` is becoming `internal` and exposes `monitor` as an internal property, so I'll make `OtaMonitor` internal as well. Any callers of the monitor outside the module need a look. A test should encode a step through the monitor, read it back through `getOtaResumeState` and get the same step. It should also check that a malformed stored step ends up in the `SerializationException` handler rather than escaping.